The purchase detail screen still extends the old Nornefen BaseTabActivity. The sibling delivery and order screens are moving to the Wellaria navigation base activity. This screen should move the same way, so that all detail hosts share one base, keep the same layout, title and selected tab, and still add the purchase form only when no extras are given.

PurchaseDetailActivity now extends the Nornefen BaseTabActivity. In onCreate it calls setUpLayout with the core tab layout, the purchase title string and a trailing true flag. It adds the form fragment in initFragment only when extraBundle is null, and it reports tab 5 through getContentMode. Most of the sibling activities use different names for these hooks (setupContent, initActivity, showFragment, getTabType and so on). They are all moving to NavigationActivity with setupLayout, onCreateWithExtras and getSelectedTabId, so this class has to follow the same pattern.

The new setupLayout takes only the saved state, the layout and the title. The boolean goes away, and I should check that NavigationActivity's default gives the behaviour the true flag used to request. The body of initFragment moves into onCreateWithExtras unchanged, including the null check on extraBundle. The order of the parameters there is unclear, because the siblings name the second one differently, and that needs a look. getSelectedTabId keeps returning 5. A test should confirm that the form fragment is added only without extras and that tab 5 is selected.